In ConnectivityReceiver, the intent that launches ActivityWakeScreenByApp when the display is off is named intent2. The name says nothing about its purpose and sits awkwardly next to the receiver's own intent parameter. It should have a descriptive name that matches the rest of the app's receivers, so the wake-up path is easier to read and maintain.

When the default display reports STATE_OFF, this branch sets strScreenState to "OFF", builds an intent for ActivityWakeScreenByApp, adds NEW_TASK, MULTIPLE_TASK, CLEAR_TOP, NO_ANIMATION and CLEAR_TASK, and starts the activity from the receiver context. The only problem is the local name intent2. It suggests a second copy of the broadcast intent rather than a request to wake the screen. ReceiverAlarmWakeScreen builds the same intent under the name ni, and I am renaming that one in the same pass, so both will use wakeScreenIntent.

This is a rename only. The flags, their order, the explanatory comment and the startActivity call all stay as they are, and so does the STATE_UNKNOWN branch. I am not pulling the intent construction into a shared helper, even though the two receivers duplicate it. That would widen the change beyond readability. Nothing here needs a new test. Existing behaviour should hold: when the screen is off, exactly one start of ActivityWakeScreenByApp, with the same flags as before.